In the 咻咻 post lists, on the main feed and on "my posts", a failed request goes unreported when the server cannot be reached. A pull-down refresh never stops and never says why. Deleting a post leaves the "正在删除" dialog open. Opening another post's detail leaves its loading dialog up. Deleting a post the server no longer has should show the server's refusal. Separately, two posts stamped with the same second come out in an unreliable order. Failures should stop the spinner, close any dialog and show a toast, and same-second posts should keep the server's order.

In XiuXiuFragment, the refresh callback and the delete callback both have empty `failed(int errorCode, String errorMsg)` bodies. When the connection drops, nothing reaches `mHandler`. The XListView stays in its refreshing state, the user gets no message, and the deleting dialog stays on screen. The handler already has a `case 0` that shows `msg.obj` as a toast. The plainest fix is to send `obtainMessage(0, errorMsg)` from both failure paths rather than add a new message code. That case should also call `lstData.stopRefresh()` and `lstData.stopLoadMore()`, because a failure can arrive during either gesture. I still need to check where the "正在删除" dialog gets dismissed. If the request helper does not close it on failure, the failure path has to do it.

The ordering bug is in the comparator used to sort the `Map.Entry<String, ItemVo>` list by `coltime`. It starts with `result = -1` and sets 1 only when lhs is before rhs, so two equal times compare as -1 in both directions. That breaks the comparator contract. Java's sort may then reorder equal entries unpredictably, or even throw. Equal times should return 0, with -1 only when rhs is strictly before lhs. Because the sort is stable, same-second posts then keep the order they arrived in. That is probably newest first from the server, but I should confirm it against the fake server.

While in this fragment, I also want the `imgPhoto` click to do nothing when `vo.userInfo` is null. It currently dereferences `userInfo` to decide whose posts to open. The "my posts" list and the post detail screen probably have their own copies of these callbacks. They need the same treatment: a failed refresh stops and toasts, a failed delete closes its dialog, and the detail's loading dialog closes and toasts "连接服务器失败". I still need to read those classes before assuming anything about them. ZiXunFragment has a related gap. It calls `get(0)` on the article types even when the server sent none, and a JSONException there leaves `pd` showing. I'll guard the first case with `len > 0` and dismiss `pd` in the catch.

I prefer routing errors through the existing handler message over toasting inside each callback. The callbacks may run off the main thread, and the handler is already the place where list state and toasts are touched.

On the tests in PostJobsTest, the feed test should add two posts with the identical time "2030-02-01 00:00:00", refresh, wait for 20 rows, and assert the later one is at row 0. Then it should stop the server, refresh again, and wait for the "连接服务器失败" toast. After that, the header view at position 0 should read "下拉刷新" again, which shows the refresh has stopped. Finally, clicking `txtDelete` on a row, confirming, and waiting for the latest dialog to stop showing proves the delete failure path closes its dialog.

The detail test should stop the server, click `imgComment` on another post, start the detail activity, wait for the dialog to close and check the toast. The "my posts" test should remove post 901 from server state before deleting it, then expect "该咻咻不存在". It then stops the server and repeats the refresh and delete checks. The article tests need an empty `articleTypes` case that checks no pages appear and the dialog closes.